The Detail screen carries redundant string handling. It concatenates onto an empty string to build each comment line, and it calls toString() on values that are already strings when extracting the nearest town. This is noise that slows readers down. It should be simplified, and the comment text and image-search URL must stay exactly the same.

In Detail, the comment text is built in a loop over items. Each pass makes a temporary newitem1 by concatenating "" with the item and "\n", then appends that to newitem, which starts as a single space. I can append item and "\n" directly. The result is identical, including the leading space. The nearest-town lookup splits newcomment on "Nearest town:", takes index 1, trims it, splits on "," and takes index 0. Calling toString() on a String just returns it, so I can drop those calls without changing behaviour.

Edge cases stay as they are. If newcomment lacks the marker while commentvalue has it, the index-1 access can still throw. This is cleanup only, not a behaviour change. The same kind of tidying is going on in MyActivity, DatabaseHandler and Favorite. A test should assert that the built comment text and the search URI are unchanged for a sample comment.